SessionActivity refers to library APIs through names that are unclear: the speaker pager adapter extends a class imported as android.support.v4.app.r, and the note and rating submissions chain calls named b, a and f on the observables. No one can tell from reading what these calls do, and they break as soon as the library is built against its real API. Make the activity use the real support-library adapter class and the real RxJava operator names, with the same threading, retry and error handling as today.

Today the note posting path in SessionActivity (NoteRepository.postNote) and the rating path (RateRepository.postRate) each build a chain of four single-letter calls. From their arguments these are clearly subscribeOn with Schedulers.newThread(), observeOn with AndroidSchedulers.mainThread(), retryWhen with a RetryWithDelay(3, 2000), and finally subscribe with a success lambda and a Throwable handler that logs and checks for HttpException. SpeakerPagerAdapter extends a class named r from the support package whose constructor takes a FragmentManager. Its javadoc says it gives one SpeakerBannerFragment page per speaker, read from the speaker list on each call. That makes it probably the state-saving fragment pager adapter.

I'm going with the proper names: FragmentStatePagerAdapter, plus subscribeOn, observeOn, retryWhen and subscribe. I'm not going with FragmentPagerAdapter. The state adapter is the one that fits a page list read fresh on each call. It is also what the obscure import most likely refers to, so behaviour should not change. The order of the operators has to stay exactly as it is, so the retry still sits after observeOn and before subscribe, and the error lambda must stay the second argument to subscribe.

ChatActivity has the same problem and needs the same renaming: its observables, the ActionBar calls, and the Observable import. Other files probably do too and still need a look. There is little new logic to test. A build against the real libraries is the main check. Beyond that, a test should pin down that a failing postNote or postRate is retried and then reaches the error handler. It should also confirm that the speaker pager's page count follows the session's speaker list.